When an interstitial ad is held for a tap on the home screen or the main screen but cannot be displayed (for example, because it has expired), the tap currently goes nowhere. The user is stuck, and the dead ad stays in place so no fresh one is loaded. The wanted behaviour is that a failed ad is discarded, a new one can load, and the user reaches the screen or settings they tapped for right away. Separately, tapping "rate us" or "feedback" on a phone with no app store should simply do nothing instead of crashing the app.

Today the home screen (Start_Activty) and MainActivity show a held interstitial when one is loaded and the 20-second cooldown since the last dismissal has passed. They then register a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. Navigation to the destination activity, or to the cast settings, happens only inside that dismissal callback. If the SDK instead reports onAdFailedToShowFullScreenContent, nothing starts. InterstitialHolder.interstitialAd also keeps pointing at the broken ad, so no new AdManager is created and every later tap hits the same dead ad. rateus starts a market:// VIEW intent with no guard, so on a device without a store it throws ActivityNotFoundException.

The fix I want mirrors the dismissal path inside a failure override. It nulls the holder, creates a new AdManager so the next ad loads, and starts the destination at once. It skips stamping AdTimestamp, since no ad was actually seen and the cooldown shouldn't restart. I could move navigation ahead of show() so it no longer depends on any callback, but the comments make clear the design is for navigation to wait until the ad closes, so I keep that and only add the missing branch. For rateus and the feedback action, catching ActivityNotFoundException around startActivity matches "do nothing". Checking resolveActivity first would also work, but it needs package-visibility queries on newer Android.

The other sites need the same treatment: the battery and mirror taps on home, and both the cast and instructions paths in MainActivity. The instructions screen's start button needs a look too. The splash screen's app-open ad should also move on when it fails to show.

In the test I'll install a HeldInterstitial for each tap across home and main, fire the failure callback with an AdError, and assert three things: the expected component or action starts, the ad was shown on the right activity, and the holder ends up null. I'll also turn on Robolectric's checkActivities and confirm that tapping rate_us starts nothing and that tapping feedback doesn't throw.